MainActivity, along with a few related classes and tests, casts the result of every findViewById call to the view type it is assigned to: FrameLayout, AdView, Button, Gallery. These casts are redundant noise. The compiler already knows the target type, and the IDE and lint flag each one. The same pattern turns up in the activity tests, in the promote list view, and in a couple of small spots in the data-preparation thread. We want these lookups and small expressions written without the needless casts and temporaries, behaving exactly as before, so the code reads cleanly and the warnings go away.

Right now MainActivity gets its views as "(FrameLayout) findViewById(R.id.mainlayout)", "(AdView) findViewById(R.id.adView)", "(Button)findViewById(...)" for the top, promote, rate and download buttons, and "(Gallery)findViewById(R.id.gallery)". Each result is assigned straight to a variable or field of that same type. With a compile SDK where findViewById is declared generic, returning T extends View, the type argument is inferred from the assignment target and the explicit cast does nothing. That is why each one is reported as a redundant cast. I'm assuming the project already builds against such an SDK; otherwise removing the casts would not compile, so that needs a quick look in the build config before I rely on it.

I only drop a cast where the result goes directly into a typed variable or field. Chained uses like "((TextView) view.findViewById(R.id.content)).setText(...)" in PromoteListView stay as they are. There is no assignment target to infer from, so T would become View and the setText call would not resolve. The same goes for the "rank" ImageView line. The "img" line does assign to an ImageView variable, so its cast can go. In the tests, "activity.findViewById(R.id.gallery)" is assigned to a Gallery and is handled the same way.

In DataPrepareThread I fold the URL and getContent temporaries into the try-with-resources header. The InputStream cast stays, because getContent returns Object. That part keeps the same semantics, including closing the stream. In the loop, promoteLinks[randomI].toString().equals(myApp) becomes a plain equals call. This is equivalent only if the array elements are Strings, which is probably the case given how they are compared to a package name, but I'll confirm the declaration. One small difference: if an element were null, both forms throw, so nothing changes there.

Nothing here should change behaviour, so I'm adding no new tests. The existing MainActivityTest and PictureJobsTest still look up the gallery and drive it through its adapter and item clicks, so they serve as the check. They must still compile and pass, which shows the inferred types resolve correctly at compile time.